The Uber application object exposes the current user only through an accessor named getUser_2. The odd suffix makes it unclear whether a second user accessor exists or which one is correct, and it spreads that confusion to every screen that reads the user. This includes the social profile screens, contacts, invite, schedule and upgrade flows. The accessor should be called plainly getUser, and every caller should use that name. Behaviour must not change: each screen should get the same user object and make the same decisions it does today.

In SocialProfileMainFragment the adapter list is built as a series of sections: Salesforce, then LinkedIn, then Twitter. Each section starts with a blue divider and then a SocialProfileSubHeader built from the section index, the cached profile, the current user, the participant id and the fragment as click listener. The current user comes from uber.getUser_2(). Nothing is wrong in what the code does. The problem is the name, whose suffix is unclear and suggests an alternative accessor that nobody should pick.

I'm renaming the accessor on the application object to getUser and updating every caller, not adding getUser alongside it as an alias. Keeping both names would leave the same ambiguity I'm trying to remove. In this fragment there are three call sites, one per sub-header, and each keeps its arguments apart from the accessor name. The Salesforce section is still added only when the cached profile and its getProfile() are non-null. LinkedIn and Twitter still always get a divider and sub-header, even when their cached profile is null. The LinkedIn position row still depends on a non-empty current-positions list, and Twitter still shows at most the first three posts.

The rename has to reach every caller in one pass, or the build breaks. That means SocialProfileDetailsFragment, UpgradeDialogFragment, the frequent, recent and search contacts fragments, InviteActivity, ScheduleActivity, ScheduleConfirmFragment, ContactsSearchActivity and ContactItemViewHolder. I still need to search the rest of the project, including any reflection or test code that names getUser_2, and confirm the application class has no existing method called getUser. A compiled build is the main check. A test building the main fragment's list for a participant should confirm each sub-header receives the same user object the application returns, and that the section order and counts are unchanged.